In the IPTV matches view of internoActivity, a besoccer row whose datetime is NULL should not stop the list from loading. The other matches, including one with a plain date that has no offset, should still appear. Today a single missing date can leave the match list broken or empty.

The new test inserts two rows into besoccer for channel 'tdp': Osasuna–Girona with a NULL datetime, and Cadiz–Elche with '2025-06-03 20:00', which has no offset. After start() and selecting page_partidosIPTV, it expects matchRecycler to hold four items. Going by the assertion, the fixture probably already holds two matches, and both new rows should be listed, the dateless one included. That differs from the Ace side, where the row without a date is left out of searchAdapter. So the loading code behind the IPTV match list probably assumes every datetime parses into a date with an offset and fails on NULL or on the plain format. That code still needs a look, and the fix belongs there rather than in the fixture SQL.

To run extra statements after the fixture, I split TestDatabase's loop into a public execute(String...). The resource loader then calls it with its split parts. The test should pin the exact count so that neither row is dropped or duplicated.